When the saved materials file exists but can't be read or isn't a JSON object, saving the current world's list overwrites it. Every list stored under other world keys is lost. A damaged or unreadable file should be left untouched instead of being silently replaced.

Right now readAll returns a fresh empty JsonObject in three cases: the file is missing, reading throws, or the content isn't an object. The save path re-reads the file so other world keys survive, then replaces only the loaded key. When the read fails, it builds on that empty object and writes it back, which wipes every other world's entries. The trouble is that "missing" and "broken" collapse into the same value. I'll keep the empty object for a missing file, since a first save should still create it, and return null from the catch branch for an unreadable or non-object file.

Both callers then need a null check. The load method should treat null like an absent key, so have and inside stay cleared. The save method should return early and leave the file as it is. The tradeoff is that saving silently does nothing until the file is fixed, which I think beats destroying data. A test should write a malformed file, trigger a save, and assert the bytes are unchanged. It should also confirm that a missing file still gets created.